The favourites presenter imports its null-check helper and @NotNull annotation from packages with unclear names (g.l.b, k.c.a) rather than from the standard Kotlin runtime and JetBrains annotations. It should build against those standard libraries and read clearly, without changing behaviour.

FavouritePresenterImpl imports Intrinsics from g.l.b and NotNull from k.c.a. Its constructor calls Intrinsics.f(favouriteView, "favouriteView") as a parameter null check before it creates the FavouriteInteractorImpl with itself as the listener. The short names hide what each call does. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and use checkParameterIsNotNull. The check and its "favouriteView" label stay the same, so a null argument should still fail before the interactor is built.

I am not adding a local alias for the old names. The same cleanup runs across the other presenters and listeners, so every file should end up on one set of real library names. I have to map each short call by what it does, not by its name. Intrinsics.a is an expression not-null check in LocationSettingsCallback but an equality test in SplashAnimationEndListener. The version of the Kotlin stdlib in the build still needs a look, to confirm it provides checkParameterIsNotNull. A test should pin down two things: passing null throws and names "favouriteView", and a non-null view still produces a presenter with its interactor.